The program still builds against the old com.sun.java.swing packages, so it no longer compiles or runs on a current JDK. It should move to the standard javax.swing packages. Double-clicking a link in the site map should select and reliably scroll to the page it points to.

This listener, like the other tree and panel classes, imports JTree, JViewport, DefaultMutableTreeNode and TreePath from com.sun.java.swing, which no longer exists. Those imports move to javax.swing, and the sibling classes get the same treatment. On a double-click over an HtmlLink, the listener takes the link's getPathPage(), selects that path in the tree and then calls view.scrollRectToVisible with the tree's getPathBounds(tp). Those bounds are in the tree's coordinates. JViewport.scrollRectToVisible reads its argument in the viewport's own space, so once the tree has scrolled, the target is probably off by the current scroll offset.

Rather than translating the rectangle myself, I call scrollRectToVisible on the JTree. JComponent's version converts the rectangle and passes it up to the enclosing viewport, so it works whatever viewport the tree sits in. I still need to check where the view field is set and whether anything else uses it. getPathBounds can probably return null for a path that isn't laid out, and that is worth watching. A test should double-click a link node and check that the selection becomes the link's page path.